Naming across the ad-timeline code is inconsistent. In `LastAdSeekStrategy.findSkippedAdPods`, the collection of `AdPod`s is called `adBlocks`, which reads like `TimelineBlock`s, and similar mismatches exist elsewhere. The names should match what the variables hold so readers don't confuse ad pods with timeline blocks.

Right now `findSkippedAdPods` builds an `ArrayDeque` named `adBlocks`. It walks `timeline.getAdPods()`, adds every pod whose absolute start offset falls within `lowEnd` to `highEnd` inclusive, and returns that deque. The method's name and its `Deque<AdPod>` type both say pods, but the local says blocks. In this codebase "block" means `TimelineBlock`, so the name misleads. I'll rename it to `adPods`. I won't touch the method signature, the type, or the range check, so behaviour is identical.

The same cleanup belongs in the neighbouring classes. The `adpod` parameter in `DynamicTimeline` becomes `adPod`. `isTvMode` in `AdOverlayHandler` becomes `mIsTvMode`, to match its other `m`-prefixed fields, and the misspelled `addPod` javadoc tag gets fixed. `previousTimeline` in `CompletedTrigger` becomes `previousBlock`. Since nothing observable changes, the existing seek-strategy tests only need to keep passing and compiling; no new assertions are required.